ExperienceDetailsActivity keeps a boolean `flag` that is written before each network request but never read. The voucher screens also carry bookkeeping nobody uses. The dead state makes the request flow harder to follow and should go, with behaviour unchanged.

In ExperienceDetailsActivity, `flag` is set to true before the details request and to false before the take request. Nothing reads it. The replies are already told apart by the `what` argument: the take request passes WHAT_TAKE to NetWorkHelper, and the details request uses the overload without it. So the field can go, along with both assignments. I should not turn it into a real discriminator in the handler, because a single shared boolean would break if both requests were in flight at once. The `what` code has no such problem. I'll still search the rest of the class for any read before deleting.

The same kind of cleanup fits the voucher code. ViewHolder's editTextPreValue and its setter are only ever written. VoucherSelectActivity's convertViewList is only appended to by the adapter. Removing both also drops the `viewH` alias. The adapter's itemMap "usedAmt" and "checked" state stays, and that is what matters. In the tests, the repeated await-and-tap sequence for the voucher line goes into a small helper. The second test then waits for the exact 1480.00 balance, which pins the expected total rather than just a prefix.